On the attendance list screen, a server rejection that carries no "value" text produces a toast with no message, because errorMessage stays null. The options menu can also show duplicate items after it is re-prepared. Users should see a readable error and a single, correct menu.

When the server responds with a rejection, resultCode becomes 3. errorMessage is only set if jsonResponse has a non-null "value". fetchAttendanceResult has no case for 3, so whatever errorMessage holds is what the toast shows. With no "value" that is null, and the toast ends up blank. The simplest fix is to fall back to the existing R.string.searching_error string right where resultCode 3 is set. That keeps the server's text whenever it is present. I could add a case 3 in fetchAttendanceResult, but that would overwrite the server's message too. The comment there needs to describe the new fallback.

onPrepareOptionsMenu inflates attendance_list_menu into the menu it is handed every time it runs. Each flip of the flipper asks for the menu to be prepared again, so the items probably pile up. Clearing the menu before inflating fixes this. The sibling activities get the same treatment. A test should check that the toast shows searching_error when "value" is null, and that the menu holds one copy of each item after repeated flips.